Every print screen parses the print-count and copy-count fields with the same inline try/catch, and each screen shows the Incomplete_info toast when a field is blank or not numeric. This duplicated check can drift between screens. The screens should share one count-reading routine so that they keep behaving identically: a bad count still stops before anything is drawn or sent.

Today each screen's click handler declares number and cpnumber and runs Integer.parseInt on et_print_number and et_print_cpnumber. On NumberFormatException it shows R.string.Incomplete_info and returns early. Later it passes both values to cdf.PTK_PrintLabel. The same block sits in PrintX_LSActivity, RFIDWriteActivity, PrintBActivity, PrintLE_LO_LWActivity, PrintHXActivity, PrintDMActivity and probably more. I'll pull it into one static helper on MainActivity, readCounts(context, numberField, cpnumberField), that returns an int[] of the two counts, or null after showing the toast. Each caller then just returns on null. I'm choosing a static helper over a shared base activity because these classes extend AppCompatActivity directly, and reparenting them is more churn than the duplication is worth.

The helper has to keep the early return before any drawing or buffer commands. It also has to keep the toast inside the helper, because callers no longer show one. The other inline parses that default blank fields to 0 are a separate matter, and I'm leaving them alone. Tests should check that blank text, non-numeric text and overflow all give null and show Incomplete_info. They should check that valid input gives {number, cpnumber} in that order, since the callers index counts[0] and counts[1] into PTK_PrintLabel.